In the news list fragment, the undo snackbars for "articles marked read" and "articles deleted" are built with an explicit, redundant cast of the host activity to Context. The cast adds noise and an import that serves no other purpose. The wanted outcome is the same behaviour with cleaner code.

Right now, when the fragment handles the mark-read result (id 902002) or the delete result (id 901002), it dismisses any current undo bar. Then it calls Snackbar.make((Context) getActivity()) and chains setMessage, setActionText and setToken. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The android.content.Context import is probably there only for these two casts. I want to drop both casts and pass getActivity() directly, then remove the now-unused Context import.

The other option is to keep the cast so a make overload taking Context is selected explicitly. That matters only if Snackbar.make has an overload taking Activity as well as one taking Context, where the two behave differently. I still need to check which overloads Snackbar offers. If there is an Activity overload, the call binds to it instead, and I need to confirm that attaches the bar the same way. Apart from that, the token, message and action text stay as they are. A quick check that both undo bars still appear and undo correctly is enough.